The group resource activity points at helper classes by package paths that no longer match where those classes live. PopupManager, DisplayUtils, ResourceManager, ResourceUtils, ScreenUtils, ToastUtils2 and PopupMenu are all affected, and so is the router used to look up the cloud-drive file-selection service. Until the references are aligned with the rest of the app, the file doesn't build. The cloud file picker should keep working exactly as before.

Right now the activity imports several utilities from packages such as app.study.ui.popup, app.study.base.util, app.study.main.resource, app.common.util, app.net.http2 and app.common.widget. These classes are probably now housed elsewhere. Sibling files already reference ToastUtils2 from app.widget, PopupMenu from app.chat.mediapick, ScreenUtils from app.speech and ResourceManager from app.course.list. The service lookup in the file-selection path goes through a class with the unclear name a_2, called as a_2.f().a(IDalneTiaService.class). The other files that fetch IDalneTiaService now use ARouter from com.alibaba.android.arouter.launcher for the same chain. I'll point each import at its current package, matching those siblings. For PopupManager, DisplayUtils and ResourceUtils I'll use app.base.popup, app.net.http2 and app.base. I'll switch the lookup to ARouter.

I'm not touching the call shape: f() and a() stay as they are. Rules setup, the selectFiles call and the LiveData observer are also unchanged, so behaviour should be identical. I'll not rewrite the call into some other router API, because every sibling keeps the f().a(...) form and consistency matters more than style here. StringUtils, StringResolver and the other untouched imports keep their existing paths. Whether those are still correct needs a look once this compiles.

The main check is that the activity compiles. After that, picking a resource should still open the cloud selector and return the chosen files through the observer.